On a phone, the dashboard's team card lists the clients, but two things are wrong with it. Each row's subtitle repeats the client's name, which the row title already shows, so the line tells the user nothing. Tapping a client who has no chat yet does not lead anywhere useful either. The subtitle should carry other information about the client, such as the address. A tap on a client with no existing chat should create the 1:1 chat, the same way the new-chat screen does, and open it. Then the team card works as a way into talking with every client, including pending ones.

Today the team card's click listener in DashboardFragment2 always builds an intent with OpenChat.ChatActivity.createIntent from the BinderInfo and starts it. For a client with no chat yet, there is no user board behind that BinderInfo, so the tap has nothing real to open. The subtitle comes from SessionUtils. When there is no label, it falls back to user.getName(). That is the same text the row title shows, so every row reads the name twice.

For the tap, OpenChat.startChat already opens the 1:1 chat with a member, or creates it first. It takes a BoardUser, though, and the team rows hold BinderInfo. I'll widen its parameter to User so contacts can go through it too, and the dashboard will branch on binderInfo.getUserBoard() == null. A second creation path inside the fragment would drift from what the new-chat screen does, so reusing startChat is the better choice. Rows that already have a chat keep the existing intent path. For the subtitle, I'll take user.getCompany() in place of the name. The existing fallbacks to the formatted phone number and then further values stay in place, so an empty company still yields something other than the name. I still need to check where the address enters that chain for these test clients.

Edge cases: a pending client (Cy Pend) must get a chat just like an accepted one (Pat Crew). startChat already returns early on null, and the widened signature must still accept BoardUser callers. I should look at the other call sites to confirm BoardUser is a User.

The DashboardPhoneTest team section will assert that each client's email address is on screen, since that is what the subtitle should now show. Then it will tap "Cy Pend" and "Pat Crew" in turn. For each, it checks that the next started activity is the chat and that the client's name shows in it, and it takes a screenshot. The class doc will also gain a mention of issue 48 item 1. To assert on Cy's address, the test has to hold it in a local variable rather than inline it.